The model classes parse their JSON through two parallel helper classes, JsonUtils and JsonUtils2. This notice-student model and several other models still go through JsonUtils2, which leaves a duplicate, confusingly named helper in use. All models should read their fields through JsonUtils. Parsing behaviour must not change: the same keys, the same defaults and the same target fields.

Right now the model's parser checks the element with TXDataModel.isValidJson. It then reads id, name, avatar, noticeStatus and canSelect through JsonUtils2's getInt and getString. The "avatar" key goes into the inherited avatarUrl field. A missing canSelect reads as 0 and then passes through BoolType.valueOf. I want only JsonUtils to be used, so I change the import and point each call at JsonUtils. I keep every key, default and field exactly as it is.

The other models that call JsonUtils2 need the same edit, including the wechat fans, student, lead detail and course-student detail models. They use getLong and getJsonObject as well as getInt and getString. I still need to confirm that JsonUtils offers each of those overloads with the same behaviour for missing or null keys. If its defaults or null handling differ, the change would quietly alter parsing.

A test should feed full, partial and empty JSON into modelWithJson-style parsers. It should then check that the results match the values produced by the old helper, especially the defaults when a key is absent.